The standard toolbar no longer builds. Its layout's view IDs have dropped their type suffixes, so the title is now `toolbarTitle` and the right icon is `toolbarRightIcon`. The UI extensions have also moved on: the title-change animation helper has a new name, and the dp conversion is no longer called the way the toolbar calls it. The toolbar and its click handlers need to work with the renamed binding fields and the current extension API, and keep their current behaviour. That behaviour covers title gravity, the animated or plain title update, title colour with its fallback, optional title size, and icon click disabling.

The toolbar's config method reads every title property through `binding.toolbarTitleTV`. It sets gravity to CENTER or START from `isTitleCenter`. It updates the text only when it differs from the current text, and uses `setTextWithFade` when `textAnimationEnabled` is set. It makes the title visible. It applies `titleColorId`, falling back to `cosplaylib_textColorPrimary`. It sets `textSize` from `dpToPx(size)` only when `titleSize` is non-null. Since the layout renamed its IDs, the generated `StandardToolbarBinding` exposes `toolbarTitle`, `toolbarLeftIcon` and `toolbarRightIcon` instead. The extensions module now offers `setTextWithAnimation` and a `dpToPx` property on the number, so this code stops compiling.

I am updating the references in place rather than adding aliases or keeping an old-named wrapper in the extensions. The binding is generated from the layout, so aliasing there isn't possible. Wrappers would also keep two names alive for the same thing. For the size, `size.dpToPx` is followed by `.toFloat()` because `textSize` takes a Float, and the property probably yields an integer pixel count. That means fractional pixels get truncated now. I'll keep that in mind when checking sizes visually. The equality guard on the title, the colour fallback and the null-size skip all stay as they are, so re-applying the same config still doesn't replay the animation.

The same rename affects the click handlers. `ItemClickListener` calls `disableClick()` on `toolbarRightIconIV`, which must become `toolbarRightIcon`. The left-icon tap handling goes into a `LeftIconClickListener` that disables `toolbarLeftIcon` and then invokes an optional listener. Any other reference to the old suffixed names elsewhere still needs a search. A test should pin down several things. Setting the same title twice must not re-trigger the animation. A missing colour id must reset to the primary text colour. A null size must leave the previous size untouched. Tapping either icon must disable it even when no listener is supplied.